The codecs that serialize feed cell lists cast each list element by hand before passing it to its table writer, for example casting to PictureItem or User in CellPictureInfoCodec. These casts are redundant noise, and they force imports that exist only for them. Clean them up so that behaviour and output stay the same.

In CellPictureInfoCodec, the pics and facemans loops walk backwards and write each offset at its own index. Each element is cast before it is passed on: (PictureItem) for PictureItemCodec.writeTable and (User) for UserSerializer.buildUserTable. The imports of PictureItem and User appear to exist only for those casts. The sibling codecs, including CellVisitorInfoCodec, CellForwardListInfoCodec, CommentCodec, CellPresentInfoCodec, CellLikeInfoCodec, CellOperationRegionCodec and CellPicTextInfoCodec, follow the same pattern. The casts are probably redundant because the model lists are typed with the element type. I still need to confirm that info.pics and info.facemans are declared as typed lists. If either one is raw, dropping the cast will not compile.

I'll remove the casts and the imports that become unused. I won't add a wrapper or change the method signatures, since the writers already take the exact types. The reverse indexed fill, the null-list path that leaves the offset at 0, and the field order all stay the same. The CellLikeInfoCodec comment about ClassCastException becomes stale once the cast goes, so it should be reworded. A round-trip test should confirm that the encoded bytes are unchanged for populated lists, empty lists and null lists.